The four permission checks on KioskSalesTransaction (sales, cancel, payment, confirm) each keep their result in a local called `flag`. The name says nothing about what it holds, and anyone reading these methods next to the Javadoc about treating a lost connection as "not permitted" has to work out its meaning. Please rename it so the code reads clearly. Behaviour must not change.

Each of isSalesAllowed, isCancelAllowed, isPaymentAllowed and isConfirmAllowed works the same way. It starts a local boolean at false. If serverTransaction is not null, it asks the remote object inside a try block. A RemoteException is swallowed, with a comment saying an unreachable server means not allowed. Then it returns the local. The logic is fine. The only problem is the name `flag`, which hides the fact that the value is a permission answer. I'll rename it to `allowed` in all four methods so they stay consistent with each other and with the method names. I'm not folding them into one shared helper, even though the four are nearly identical. Each calls a different remote method, so sharing would need some functional indirection around a call that throws a checked exception. That is more than a rename should bring in.

The edge cases stay exactly as they are: a null serverTransaction returns false, and a RemoteException returns false. The variable is local and the method signatures do not change, so no callers need updating. I'll leave the odd mixed tab and space indentation alone to keep the change to names only. No new test is strictly needed. If tests exist, they should still confirm that each method returns false for a null transaction and for a throwing remote stub, and passes through the server's answer otherwise.